Pane codecs used to save and restore workspaces are typed against the concrete ApplicationPaneInfo class. That class appears in the restore hooks, in content application and in pane-parameter creation. Codecs that build their own pane parameters, such as the customizer and tote codecs, are therefore tied to that one implementation. The codec layer should work with any application-pane owner, so that workspace restore accepts alternative pane-owner implementations without subclassing the concrete info class. Existing restore behaviour should stay unchanged.

Today PaneCodecBase declares restorePaneDetails, restoreContentDetails and the abstract applyContent with an ApplicationPaneInfo parameter. ContentRestorer stores that same concrete type and passes it through. Subclasses such as CustomizerPaneCodec, ToteApplicationPaneCodec, TabbedPaneCodec and PreviewStateStore override these hooks and createPaneParams with the concrete type too. What they actually do with the object is light. CustomizerPaneInfo instances are built in createPaneParams. The attachPane helpers do an instanceof check for CustomizerPaneInfo before linking a pane. The codecs never need ApplicationPaneInfo-specific behaviour. That makes the concrete type an unnecessary coupling.

I'll widen every signature to the ILcyApplicationPaneOwner interface rather than adding overloads or a parallel hierarchy. Overloads would leave two sets of hooks to keep in sync, and the abstract applyContent would force subclasses to implement both. Because these are override signatures, the base class, ContentRestorer and all subclasses have to change together. Otherwise the @Override annotations stop compiling. The same applies to AbstractPaneCodec's declarations of restorePaneDetails and createPaneParams, and to whatever caller invokes them. Those still need a look. Code that calls getApplicationPane().copy() in PreviewStateStore probably has to return something assignable to the interface. I need to check that copy() returns a type that implements it.

The instanceof CustomizerPaneInfo checks keep working as narrowing casts from the interface. CustomizerPaneInfo must implement ILcyApplicationPaneOwner, and I should confirm that. A regression test should restore a workspace containing a customizer pane and a tote pane. It should assert that the content is attached at CENTER and that the pane is linked to its info only when none was linked before. A second case should pass a non-CustomizerPaneInfo owner through restorePaneDetails and check that nothing fails.